ExchangeDialog now lives in the `game` package, not `exchange`, and the old result method on it is replaced. Callers such as TgjConstraintLayout still import the old package and call the old method, so they no longer build. They need to point at the dialog's current location and API.

TgjConstraintLayout imports `exchange.ExchangeDialog`. After a task item is finished, it marks the item with `setBeanEx()`, refreshes it through `taskAdapter.notifyItemChanged(position)`, and then calls `getResultDialog(activity).showResult(tips)`. The dialog class is probably being moved to the `game` package, and its generic `showResult` is being split into more specific methods. Here the tips are a coin reward, so I call `showCoinResult(tips)` rather than some other variant. It probably takes the same `tips` argument, but I still need to check that the signature matches.

MgcRankLinearLayout follows the same pattern and gets the same import fix. There, `showExchange(bean)` becomes `showExchangeResult(bean)`. A project-wide search should find any other user of the old package or the old method names. No behaviour changes beyond the dialog call itself. A test, or a manual check, should confirm that finishing a task still updates the item and then opens the coin result dialog with the tips text.